Connecting through an HTTP proxy fails with some proxies that do accept the tunnel. Any success reply that does not contain the exact "200 Connection established" phrase, such as "HTTP/1.1 200 OK", is rejected. A failed proxy handshake also leaves the socket open. Any 200 status line from the proxy should be accepted, and the socket should be closed when the proxy setup fails. Separately, a packet may be sent incorrectly when its ByteBuffer is backed by an array at a nonzero offset.

Today doProxyConnect lowercases the proxy's reply and looks for "200 connection established". That reason phrase is optional and proxies word it differently, so a valid "HTTP/1.1 200 OK" is treated as a failure. I'll check the status code instead: optional leading whitespace, then an HTTP/ version token, whitespace, 200, and then either the end of the reply or whitespace followed by anything. This is an anchored, DOTALL match so that headers after the status line still match. A reply like "2000" or a 200 that shows up later in a header won't pass. The test should feed a socket stub "HTTP/1.1 200 OK\r\n\r\n" and expect no exception.

When doProxyConnect throws, the TimingSocket is never closed. I'll catch the IOException, close the socket quietly, and rethrow it.

In the send path, the check for whether there is room to write the length prefix in place compares newPos against 0. For a sliced buffer, arrayOffset() can be nonzero, so newPos can be at or above 0 and still fall before the buffer's own region, which would overwrite bytes it doesn't own. The lower bound has to be arrayOffset().